The request dispatcher in the UI server code is full of bare numbers whose meaning the reader has to guess. Status codes sent back through uiserver_sendresp are literal 0 or 3. The offset where the request payload starts is a literal 8. The four-byte size of a native int is a literal 4, both in the NativeLong size check and in the reply length for list selections. The goal is to give these values meaningful names so the protocol is readable and harder to get wrong. Behaviour on the wire must not change. This matches the ongoing cleanup of magic numbers in the dialog classes.

The dispatcher reads a request buffer, recv, and answers through serverLib.uiserver_sendresp(code, buffer, length). Every success path passes 0 as the code. The one rejection in the waiting-dialog case passes 3 when the request type is not in stateSet. Payload fields are read with recv.getInt(8) in the PIN dialog, the remaining-tries message, the waiting dialog, the list dialog and the message dialog. That 8 is the size of the packet header that comes before the payload. The token reset checks whether NativeLong.SIZE equals 4 before it calls phToken.setInt. The list reply writes the selected index with send.setInt and reports a length of 4. All of these numbers are protocol facts that are repeated many times with nothing to say what they mean.

The risk is not a bug today. It is drift. If someone later changes the header layout or adds status codes, they have to find every literal 8 or 0 and work out whether it is the same concept. The dialog classes are already moving from bare pixel sizes to SwingUtils constants, so this class should follow the same pattern for its protocol values.

I plan four named constants. UI_SUCCESS is 0 and UI_BAD_REQUEST is 3 for the response codes. PACK_HEADER_SIZE is 8 for the payload offset. SIZE_OF_U32 is 4, used both for the NativeLong comparison and for the length of the list-selection reply. I considered an enum for the response codes, but uiserver_sendresp takes a plain int through the native binding, so int constants keep the call sites simple and need no conversion. The native side probably defines matching values, and those still need a look so that the names line up with what the server expects. I also need to confirm where the constants live, either in this class or in a shared interface, and that the values are exactly 0, 3, 8 and 4.

Some literals do not map cleanly, so I am leaving them alone for now. The string reads at offset 12, and at 13 plus the title's byte length, are really the header plus one int, plus a NUL terminator. Expressing them as sums of the new names would be more honest. But that is a second step, and I do not want to mix it into a straight rename. The NativeLong check reads well with SIZE_OF_U32 because it asks whether a native long is 32 bits wide. Other sendresp calls that are out of scope here, such as error branches that may use other codes, should be checked so the naming stays consistent across the file.

This is a pure rename with no change in behaviour. Each replaced constant must compile to the same value. The conditions are untouched: the dType bounds check, the stateSet membership check, and the dialog exit-state handling all stay as they are. Nothing else in the control flow moves.

For testing, the useful thing to pin down is the wire format. A request with a known type value at byte 8 should still be decoded to the same dialog type. A successful end-session or message acknowledgement should still send code 0 with no payload. An out-of-order waiting request should still get code 3. A list selection should still reply with a four-byte payload holding the index. The token reset should still write an int when NativeLong is 4 bytes wide.